The network layer offers more than one way to ask whether the device is confirmed offline: some code passes the current network state to a helper, other code calls it as a method on the state. The TOTP MFA repository uses the helper form. We want one spelling everywhere, reading `isConfirmedDisconnected` as a property of the current network state. Behaviour must not change: only a confirmed disconnect skips a request, and an unknown state still tries it.

In `RealTotpMfaRepository`, `initialize`, `enroll`, `unenroll` and `verify` each start with a guard that passes `ktorWrapper.networkStateManager.current` into `isConfirmedDisconnected(...)`. In `initialize`, `enroll` and `verify` the guard returns `ApiResult.Error.NoNetworkError` early. `unenroll` instead assigns that error to `raw`, so its single mapping can turn `Success` into `Unit` on every path. `RealInternalAuthManager` calls the same check as `current.isConfirmedDisconnected()`. `KtorWrapper.postResult` already reads it as a property. Once the check is exposed only as a property of the network state, the function-style calls in this repository no longer compile, so all four guards must switch to reading `current.isConfirmedDisconnected`.

I'm choosing one property form over keeping a function overload next to it, because two spellings are how the call sites drifted apart. The change is purely syntactic. The condition keeps the same meaning and the `unenroll` flow through `raw` stays as it is. The comments stating that an unknown state still attempts the request remain true. `RealInternalAuthManager` needs the same rewrite at its call sites. Any other callers of the old forms across the project still need a look.

Tests should check that each of the four methods returns `NoNetworkError` without touching the HTTP client when the state is confirmed disconnected. They should also check that an unknown state still sends the request.